AppConfig.vciSn currently holds the fallback/default VCI serial. Login, splash, device-add and default-device selection write it, and function requests, the bound-SN check and the unauthorized-VCI dialog read it. That value should move to a differently named AppConfig field so the vciSn name can be used for a separate value. Every writer and reader has to switch together, or function requests will silently pick up an empty fallback SN.

In FunctionManager, setCurrentSn starts from AppConfig.vciSn. If a Bluetooth VCI is connected it uses that device's SN instead, and it drops back to AppConfig.vciSn when the connected SN is empty. isSnBound returns true only when a connected VCI reports a non-empty SN that differs from AppConfig.vciSn. Both methods depend on the same stored fallback. Once vciSn becomes an unrelated field that stays "" and is never written by the login or device-selection paths, leaving these reads alone would be wrong. setCurrentSn would return an empty SN whenever nothing is connected, and isSnBound would report true for any connected device with a non-empty SN. So all three reads, and the Javadoc and comments that name the field, move to the new fallback field.

I could keep the value under vciSn and give the new value the fresh name instead, but the goal is to free vciSn, so the fallback has to move. The same rename is needed in LoginPresenter, DlykLoginActivity, SplashActivity, SpecialVehicleActivity, AddDeviceSnPresenter and FunctionPresenter.saveDefaultDevice, which write the value, and in DialogUtils, which shows it. Any other reads of vciSn elsewhere still need a look. Tests should pin down a few cases. With no connection, setCurrentSn returns the stored fallback. With a connection but an empty device SN, it also returns the fallback. isSnBound is false when disconnected and false when the device SN equals the fallback. It is true only for a non-empty, different SN.